When SDK initialisation hits an unexpected exception, the caller's init callback never fires, so the app waits forever and cannot tell that init failed. The wanted behaviour is that a failed init reports failure, with the error message, through the init callback.

startAfterCheckHost initialises the context, then the handlers and the item list, and sets hasInited only after all of them return. The catch block logs the exception and uploads it through EventName.uploadException, then stops. The waboCallback passed to init is never told that anything went wrong. The host app has no signal to retry or show an error, and later calls just fail with CLIENT_SDK_NOT_INIT or return -1 or null.

I'll call waboCallback with false and a message built from the exception's message in the catch block. I'll guard the call with hasInited. If the exception comes after hasInited is already true, the success path has probably already called the callback, and reporting failure as well would give the caller two answers. That case is worth checking in the try body.

ex.getMessage() can be null, which only makes the text less useful. The Javadoc for the method needs updating to describe this.

A test should make one init step throw and assert that the callback gets false exactly once. A second test should check that normal init still calls it only with success.